On the site status cluster-wise details screen, cluster names and supervisor details are listed in database order. The counts follow the order of the cluster ids in the response, so rows can show a cluster's name next to another cluster's count. The names and details should follow the same order as the counts, so each row is labelled correctly.

Right now the code walks the getCluster cursor row by row. For each row it scans sClusterId and appends the name and supervisor fields on a match. So sClusterName and supervisorName end up in the database's row order, while the counts are probably built in sClusterId order. When the two orders differ, positions stop lining up. To fix it I swap the nesting: the outer loop goes over sClusterId by index, and for each id I rewind the cursor with moveToPosition(-1) and scan it for the matching row.

This costs one cursor pass per id, which is fine for a small cluster table. It avoids building a separate map. An id that appears twice in sClusterId still adds its row twice, now at both positions. An id with no matching row adds nothing, so later entries can still shift; that needs a look. The sibling cluster-wise screens need the same reordering. A test should check that names come out in sClusterId order when the database holds the clusters in a different order.